The single-shot location callbacks in AEPSAddBeneficiary and the other location-aware screens attach a completion listener with an unclear name, q_2, imported from kotlin.reflect. A reader cannot tell what it does. Each screen should use one clearly named, app-owned listener that simply ignores the completion result.

In AEPSAddBeneficiary, onLocationResult reads the last location and immediately calls fusedLocationClient.removeLocationUpdates(locationCallback). It then chains addOnCompleteListener with the activity and a new q_2(). The listener type comes from kotlin.reflect, which has nothing to do with location or task completion. Its purpose is unclear at the call site, and it ties app code to an odd dependency. The surrounding comments make clear that nothing reacts to the removal finishing, so all the listener needs to do is accept the result and do nothing.

I'll point every caller at com.fennotro.data.IgnoreResultListener, a name that says it discards the result, and leave the argument order and activity scoping as they are. The same swap is needed in HomeFragment2, HomeFragment3, AllServices1, EkoMoneyTransfer, MoneyTransferAEPSNew, MATMActivity, AEPSActivity, INSTPayMoneyTransfer and TeldevikAEPSActivity. I'll replace each import and call together so no reference to q_2 remains, and the project should be searched for stragglers. Behaviour shouldn't change, and that includes the null-location path. A test should check that the listener compiles as an OnCompleteListener and that removal still happens on the first result.